Calling startCountDown on CountCloseView while a countdown is already running starts a second ticking chain next to the first. The count then drops too fast and clickability flickers. A new start should replace any countdown still in progress, so that only one runs at a time.

Today startCountDown resets mDownTime, makes the view unclickable, and posts a fresh anonymous Runnable with postDelayed. Each tick probably reposts itself while mDownTime stays non-negative. The view keeps no handle on that Runnable, so a second call cannot cancel the first chain. Both chains then decrement the shared mDownTime, the count falls roughly twice per second, and the clickable toggles on the 0 and -1 ticks happen early and out of step.

I'll keep the posted Runnable in a field, mCountDown, and call removeCallbacks(mCountDown) before posting a new one. removeCallbacks with null is harmless, so the first call needs no guard. The self-repost inside run presumably posts `this`, which is the stored instance, so removal catches it whether it is queued or reposted. A test should start a countdown, restart it mid-way, and check that the count drops by exactly one per second and ticking stops after -1.